The SVGA helper that the gift preloader calls is named `SvgaCache`, but it does not act as a cache. It checks a file's size and fetches the file into the cache so that a later decodeFromURL reads it from disk. The name misleads readers, so it should be renamed to say what it does, with callers updated.

Per its doc comment, the singleton in the `getCountryText` package checks a file's size before fetching it. It then fetches the file into the cache under the URL's key, so a later decodeFromURL reads it from disk. That makes it a filler for the cache rather than the cache itself, and the current name `SvgaCache` suggests the wrong thing. Only the name changes: the class becomes `SvgaCacheFiller`, and its `INSTANCE` field and private constructor follow. The class moves to a file of the matching name, and the method bodies stay the same.

In `GiftSvgaPreloader` the import changes, along with the two call sites. One is `fetchSize(new URL(url))` inside the try/catch that wraps failures through `createFailure`. The other is `preload(new URL(url), () -> isStopped(preloader))` in the size-filtered loop. Neither call's behaviour or arguments change. Other references to the old name elsewhere in the project probably need a search. No new test is needed beyond the build compiling and the existing preloader behaviour staying the same.